When a received batch contains empty files, the empty files are never written and the following chunks can land in the wrong file. Every file in the batch, empty or not, should be written with its data in the right place. Error snack messages should also reliably appear for the user.

Right now, once a file's currentChunk equals its totalChunks, the listener bumps currentFileReceived by one and treats the next chunk as belonging to the next file. An empty file has totalChunks of 0 and no chunk is ever sent for it. So if the next entry is empty, the index stops on it. The next real chunk is then written under that empty file's entry. An empty file at the head of the batch has the same problem, because nothing ever moves the index past it.

I plan to handle this on the receiving side, in a helper on the controller. Starting at the current index, it writes each zero-chunk file at once with an empty ByteArray and advances, stopping at the first file with chunks or at the array size. I call it after sending Approve and after each file completes, so the sending protocol stays unchanged. Probably the received-files count then needs rechecking so empty files aren't double counted. onErrorForUser can fire off the UI thread, so I post the snack with runOnUiThread. Tests should cover empty files at the head, middle, tail and an all-empty batch, checking where the chunks land, the completed count, and that the index never goes out of range.